The video manager classes read the `player` field again before nearly every call on the Agora media player. In setup, replay and teardown, each step copies the field into its own short-lived local, such as `videoObserverPlayer`, `mutePlayer` or `destroyPlayer`, then null-checks it. The methods already hold the player in a local near the top. This makes the code noisy, and it means one method could act on more than one player instance. Each method should work on a single player reference from start to finish, with no change in what it does today. The single-video manager's teardown should match.

In `VideoPlayManager`, the setup method already has a local `agoraMediaPlayerKit`. It uses it for `registerPlayerObserver`. After that, for each remaining step it copies `this.player` into a new local: `registerVideoFrameObserver`, `registerAudioFrameObserver`, `setView`, `setRenderMode(2)`, `setLoopCount(1)` and `mute(this.muted)`. The replay path does the same thing. It calls `seek(0L)` through `agoraMediaPlayerKit`, then reads the field again into `replayPlayer` to call `play()`. The teardown path calls `stop()` through the local, then reads the field again into `destroyPlayer` to call `destroy()`. After that it nulls `this.player` and `this.videoView`. `VideoSingleManager` has the same stop/destroy pattern.

The problem is mostly readability, but there is also a small question of consistency. Each extra read is a separate snapshot of a mutable field. If anything reassigned `player` partway through a method, the calls could be split across two instances. For example, `stop()` could go to one player and `destroy()` to another. I can't find anything in these methods that writes the field between the reads. So in practice the calls already land on the same object, and using the existing local keeps that behaviour. The local is probably taken from `this.player` earlier in each method. I'll confirm that before relying on it, because if it came from somewhere else the change would alter behaviour.

I'll reuse the local in every remaining call. I'll keep a null check around each call instead of merging them into one block. That keeps the structure close to today's code and keeps the comment on the `mute` call where it is. One combined check would be tidier, but it changes the shape of setup more than I need. I'll also keep the order the same: `lifecycle.addObserver(this)` still runs after all the player configuration, and the callback is still stored after that, as the existing comment explains. In teardown, `this.player = null` still comes after `destroy()`. The null case is unchanged: if there is no player, every call is skipped, as it is now.

I'll make the same edit in the `VideoSingleManager` teardown so the two classes stay in step. It's worth checking for other methods in either class that use the same re-read pattern. A test should set up a manager with a mocked player and check that the observers, view, render mode 2, loop count 1 and mute flag all reach that one instance. It should also check that replay calls `seek(0L)` then `play()`, and that teardown calls `stop()` then `destroy()` on the same mock and leaves the field null. A further case should run each path with no player and expect no exceptions.